Activities in the parent app's biz.activity package still rely on the shared common library for the title bar view and their base activity. We want these screens to use the app's own title view and base activity. That way the app can own and adjust them without depending on the common module's versions.

This activity currently imports TitleView from com.lanratix.common.view. It extends BaseActivity without an explicit import, so that name probably resolves from the same package. My plan is to point it at the app-owned versions. TitleView will come from com.lanratix.shouxinparent.biz.view, and BaseActivity will be imported explicitly from com.lanratix.shouxinparent.ui. I am keeping the class names, so the activity body should compile unchanged, provided the new TitleView exposes the same methods and attributes the activity calls. That still needs a look, along with any layout XML that references the old TitleView's fully qualified name.

The same swap has to happen across the sibling activities. Some of them also move SelectDialog, ImageButton and RoundImageView to other packages. Once everything is repointed, I need to confirm that nothing still resolves BaseActivity from the activity package itself. A build, plus opening each screen to check the title bar renders and its back action works, would pin this down.